On the share detail page, when the user triggers loading more (older) messages, a loading indicator appears and then vanishes, but the fetched older messages never show up in the list. Loaded history should be inserted below the header so users can actually scroll back through earlier messages.

Right now triggerLoadMore emits an Insert event for the loading message, then subscribes to rootModel.loadMore(). On success the only thing done is removeLoadingMessage(loadingMessage), and on error the failure is logged and the loading message is removed. So the result of the load is thrown away. The local messages list and the adapter never learn about the older entries, even though the model has fetched them.

The fix is to use the success value. I convert it.shareInfo.messages with DotsShareMessageConverter.toMessageList. If the resulting list is non-empty, I insert it into messages at headerOffset, which keeps the same order rootModel uses when it puts the entries in front. Then I emit a MessagesChangeEvent.Append carrying a snapshot of the list, headerOffset, older.last() and older.size, so the UI can place the range without a full refresh.

An empty result should emit nothing. The loading message must still be removed in both the success and error paths, first in the success path and after logging in the error path.

I am not sure that shareInfo.messages holds only the newly loaded page and not the whole history. That needs checking, because otherwise entries would be duplicated.

A test should check that after a successful load the older messages sit directly after the header in the right order, that exactly one Append event is emitted with the correct count, and that an empty page emits no Append event.